The domain configuration class works with bare numbers. The list of domain types it requests from the CDN, the switch that stores each returned domain URL, and the "is there a network connection" check all compare against literal integers. Nothing says what each number means, so a reader has to search elsewhere to learn what type 7 or connect state 0 is. A mistyped value would still compile and fail without notice. I want these places to use the project's existing named definitions for domain types and network state, with behaviour unchanged, so the code reads clearly and stays in step if those definitions ever move.

The class keeps a static array, CDNDOMAINS, with the literals 0, 2, 3, 4, 7 and 9. These are the domain types it asks the CDN to resolve. When the response arrives, a switch over responseItem.getDomainType() uses hex literals 0x00, 0x02, 0x03, 0x04, 0x07 and 0x09. Each case calls the matching setter on domainConfigInfo: commprotocol, download APK, download image, download APK by channel, MRP and plugin. The commprotocol case also updates UrlConfig.baseUrl and reinitialises. Separately, the session-id path calls getDomain() only when PhoneInfo.getConnectState() != 0 and no fetch is already running.

The only link between these numbers and their meaning is the setter call and log line inside each case, and the two lists are written differently (decimal in one, hex in the other). Adding a domain type means editing both by hand with nothing tying them together. The connect-state 0 is even less clear, because nothing nearby says it means "no network".

DomainConfigInfo probably already defines a constant for each of these domain types, since the setter and log names line up with them. IHttpUtil probably defines NETWORK_ERROR for the disconnected state. I'll use those names directly and not add a local enum or a second set of constants in this class. Another copy would just be one more thing that can drift. Referring to the constants in both the array and the switch keeps the requested set and the handled set written in the same vocabulary. A map from type to setter would be tidier, but the commprotocol case has side effects the others lack, and this is meant to be a readability change, not a redesign.

There are two things to confirm before relying on this. First, switch case labels must be compile-time constants, so the DomainConfigInfo fields I use need to be static final int with literal initialisers. If any is computed at runtime, the switch won't compile. Second, their values must equal 0, 2, 3, 4, 7 and 9, and NETWORK_ERROR must equal 0. Otherwise the change would quietly alter which domains are requested and when getDomain() runs. I still need to look at both definitions. Because the values are inlined at compile time, callers elsewhere aren't affected, and no other file needs editing apart from adding the IHttpUtil import here.

While I'm in the response listener I'll rename the unclear arg0 parameter of onSuccess to url. The callback doesn't use it, so this only helps whoever reads it next. The message sent to hanlder is unchanged. I'll leave the misspelled hanlder field and the isgetting flag as they are, since renaming them would widen the change without any gain.

Behaviour should be identical, so a test should pin down exactly that. It should check that CDNDOMAINS contains the same six values in the same order. It should feed a DomainConfigResponse with items of each type and confirm the right setter is called, and that baseUrl changes only for the commprotocol type. Unknown types should still fall through untouched. It should also confirm getDomain() is triggered only when the connect state differs from the no-network value. A simple assertion that the named constants equal the old literals would catch any mismatch early.